In the AQ_JL102_Main result handler, the item returned for result code 0 sits in a local named aqjl107Item, although it is an AQJL102Item. The name points at the wrong form and misleads readers. It should match its type, with the append and replace behaviour unchanged.

When result code 0 comes back, the handler reads the serialized "item" extra into a local called aqjl107Item and reads "index" with a default of -1. An index of -1 adds the item to requestAQJL102.getAs(). Any other index calls set at that position. Then it calls mAdapter.notifyDataSetChanged(). The logic is fine. The name carries the wrong form number, so someone reading it could think a JL107 object is flowing through this screen. The same mislabel occurs in AQ_JL106_Main, which uses aqjl105Item for an AQJL106Item, and I am fixing both together.

This is only a rename of a local variable. Its three uses (the cast assignment, set and add) all have to change together so the code still compiles. No fields, extras keys or behaviour change. A test would only need to confirm that returning index -1 still appends and a valid index still replaces the row in place.